The page-turn touch handler is out of step with the reader view it serves. It still talks to page-view, page-turner, toast and state members under names and with a flow that the reader view no longer uses, so touches on the reading page cannot turn pages correctly. Tapping the upper half of the page should go back a page, and tapping the lower half should go forward. The existing "first page" and "last page" toasts, the chapter-list-loading retry and the re-entry guard should behave as before. Page turning is the core of reading, so this has to work.

The handler is meant to work against ReadView. ReadView exposes its page view as pageFlipView, now typed as BasePageView, and its renderer as pageEngine, a BasePageRenderer. The handler instead reaches for owner.pageView, owner.pageTurner, owner.touchActive, owner.turnDirection and activity.toaster. It also drives a listener-based flow: it calls startFlip with pageListener or firstPageListener, then showPraisePopup, onTouchUp and animatePage. Those names probably no longer match ReadView's members, so I am rewriting the handler around the names ReadView actually uses rather than adding alias fields to ReadView that would duplicate state.

The direction logic also needs fixing. Today a corner touch calls tryFlipNext, but the branch then checks isOnFirstPage. Forward and backward are crossed: you cannot hit the first-page wall while moving forward. I am changing the test to isStartInUpperHalf and having that branch call turnBackward, so the first-page check now belongs to the branch that moves backward. The other branch checks isLastPage and calls turnForward. touchMode records the direction as 1 for backward and 2 for forward, in place of turnDirection.

For drawing, I am dropping the listener-based flip. After a successful turn, pageEngine.render draws into owner.backCanvas. On the first page it draws the current page again into owner.backCanvasTemp and sets pageFlipView.enabled to false, which takes over from dragEnabled. When the handler reaches the end, it calls ReadView.setDragging, then pageFlipView.abortScroll, then setBitmaps(backBitmapNew, backBitmap), so the view has the two pages to animate between. The down sequence maps over directly: setOffsetFactor with the x position, onDown, then onDragStart with x and y. Toasts move to toastHelper.showMessage with the same three messages.

Several edge cases must keep working. The re-entry guard checks isPageTurning before anything else and returns false without touching the view. The flag is set only after the down events are delivered. When a turn returns false the result is 2, and the touch ends there with true. If a turn throws, the exception is only printed and handling falls through, so the backward branch still reaches the first-page check. In that case touchMode is not updated, because the assignment comes after the throwing call. On the last page, while activity.isLoading is set, the handler shows the wait toast, calls ReadView.postPageTurn with 1000L and returns false. The "last page" toast appears only when book.qdBookId <= 0, and that path also returns false.

Other code has to line up with this. ReadView needs backCanvas, backCanvasTemp, backBitmap, backBitmapNew, isPageTurning, touchMode and a static setDragging. BasePageView needs setOffsetFactor, onDragStart, isStartInUpperHalf, abortScroll, setBitmaps and an enabled field. BasePageRenderer needs turnForward, turnBackward, isFirstPage, isLastPage and render. BasePageRenderer is gaining isFirstPage and isLastPage fields, but the accessor methods the handler calls still need a look, as do the other callers of the renamed members.

Tests should pin down a few things. A second call while isPageTurning is set returns false and never calls onDown. An upper-half touch on the first page shows the toast, renders into backCanvasTemp, disables the view and returns true. A lower-half touch on the last page while loading posts the retry with 1000 ms and returns false. A successful forward turn renders into backCanvas and calls setBitmaps with backBitmapNew first and backBitmap second. A turn that returns false sets touchMode and returns true.